The screen helper code for sign-in, edit-folder and related screens does its parameter null checks and its equality checks through a local helper class in package f9, with short methods named f and a whose meaning is unclear. The other screen files do the same through f9.k_2. These checks should go through the standard Kotlin runtime's Intrinsics, with readable method names. That makes the intent plain to readers and keeps all the screen files on one shared helper instead of a private copy. Behaviour must not change: the same null checks, the same parameter names in messages, and the same key-hash comparisons.

Today ScreenHelpers imports Intrinsics from f9 and calls Intrinsics.f(value, "name") at the top of withStep, SignInRoute, EditFolderRoute and EditFolderContent. It calls Intrinsics.a(composer.K(), key) in every layout-node block to decide whether to write the composite key hash. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names tell a reader nothing, though. The other screen files I'm touching, ExerciseScreensKt, ScreenContent and OnboardingHelpers, do the same through f9.k_2.f and f9.k_2.a.

The need is readability and consistency. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and those names say exactly what the calls do. I'll switch the import in this file to kotlin.jvm.internal.Intrinsics. Because the class is still called Intrinsics, every call site only changes its method name: f becomes checkNotNullParameter and a becomes areEqual. The f9.z_2 import is unrelated to these checks and stays. In ExerciseScreensKt and ScreenContent the calls are written with the fully qualified name. In OnboardingHelpers the import of k_2 is replaced by the Intrinsics import.

Another option would be to keep the f9 helper and only rename its methods. That would still leave a private duplicate of a runtime class, and every screen file would depend on it. Inlining plain Java, such as an explicit null throw or Objects.equals, is a second option. It would spread hand-written equivalents around and drift from what the rest of the Kotlin-facing code expects. Pointing everything at the standard helper is the smallest change that removes the ambiguity.

Edge cases are mostly about keeping semantics. The order in withStep must stay the same: the null check on progression still runs before the step <= 0 check. A null progression therefore reports the parameter "<this>", not the step error. Parameter name strings such as "handleEvent", "uiState", "exercises" and "<this>" stay identical, so any message text that depends on them is unchanged. areEqual has to treat composer.K() returning null as not equal to a non-null key. The key-hash write would then still happen on first composition, whether that is signalled by composer.O or composer.A(). I believe the f9 helper behaved the same way, but I want to confirm that before relying on it. The boxed Integer.valueOf comparisons in OnboardingHelpers rely on areEqual using equals and not identity, which is what the standard helper does.

Beyond this file, I need to check the remaining screen files for leftover uses of f9.Intrinsics or f9.k_2. If nothing references the f9 helper afterward, it can probably be deleted. I should only do that after a search confirms it has no other callers. The build also has to have the Kotlin runtime available to these classes, which it likely already does.

A test should show two things. First, passing null for handleEvent to SignInRoute or EditFolderRoute, or for the ui state to EditFolderContent, still throws, and the message names the same parameter. Second, withStep with a null progression fails on the null check, and with a non-positive step throws IllegalArgumentException with "Step must be positive, was: " followed by the value. For the composition side, a recomposition where the stored key matches should skip the key-hash setter, and a mismatch or null stored value should invoke it.